The match screen handles server and UI events by switching on bare numbers like 33, 50–56, -1, 257 and 529–531, and it passes plain 1 and 6 as message types when it sends a scene or a vibration. Nobody can tell what these codes mean without tracing back to where the event is posted. The code that posts the events uses its own copies of the same numbers, so the two sides can drift apart without anyone noticing. Each code should have a readable name that is shared by the poster and the receiver, with no change in behaviour.

MatchActivity has two event handlers. onEventMainThread for OHJavaSvrEvent switches on event.m_nEvent with literal cases: 33 for keepalive, 50 for matched, 51 to 56 for enter, timeup, change, enter error, leave and leave error, and -1 for a TCP error. The OHFlushUIEvent handler does the same with 2, 17, 23, 32 to 35, 257, 259 to 263, 265 and 529 to 531. In three places mBinder.SetSceneAndFrame is also called with a literal type: 6 for the vibration and 1 when the initiator sends the scene id. Only the surrounding comments and the Chinese log strings explain what any of these numbers means.

The numbers come from other code. OHNetworkService posts new OHJavaSvrEvent(33, ...), (51), (-1) and so on, and CopyOfMatchActivity, PrivateUserInfoActivity and SceneChooseActivity switch on the same values. Every number therefore exists in several places by hand. If one is renumbered or mistyped, a case simply stops matching, and nothing fails loudly. So I am not changing behaviour. I am putting producer and consumers onto one set of named int constants in the existing com.nortavia.util.DfineAction: OnTCP_KeepAlive, OnTCP_Matched, OnTCP_Error, OnUI_OnGetVibrator, ON_AGORA_FIRST_REMOTE_VIDEO, ON_NOTIFY_STARTVIDEO, MSG_TYPE_DO_VIBRATOR, MSG_TYPE_SET_SENCE and the rest. The service and the other activities move to these names in the same change, so the posting side and the handling side read the same way.

I could add private constants inside MatchActivity or an enum on the event class, but neither fits. Local constants would keep the duplication that causes the drift. An enum would force every post site and the event classes to change type, and it would not work with the existing int m_nEvent. Java switch labels must be compile-time constants, so every DfineAction member I use has to be a static final int initialised with a literal. I need to check each value against the number it replaces: OnTCP_Error must be -1, ON_GET_OTHER_USER_CALL_READY 260, MSG_TYPE_DO_VIBRATOR 6, MSG_TYPE_SET_SENCE 1, and so on. If any of them differs, the app still compiles but quietly misroutes events.

Some values are reused. 33 is both the TCP keepalive and the UI "leave scene" code, and 32/35 appear on both sides too. This is fine because they sit in different switches on different event classes. They still need separate names, OnTCP_KeepAlive and OnUI_OnGetSenceLeave, so nobody merges them later. Within one switch the compiler rejects two constants with the same value, which is a useful check that the new names have not collapsed two codes. Cases 22 and 25 stay numeric here. They probably have no matching constant yet, and I don't want to invent one without checking who posts them. The comment at 259 that refers to "event 260" still reads correctly.

Other files still need a look for numbers I have not named yet. Anything else posting OHFlushUIEvent or OHJavaSvrEvent should also move to the shared names. Otherwise the drift problem remains on the sending side.

A test should pin the numeric value of every constant used here to the literal it replaces. That would be a plain unit test asserting, for example, that OnTCP_Matched equals 50, ON_NOTIFY_STOPVIDEO equals 531 and MSG_TYPE_DO_VIBRATOR equals 6. Then any later renumbering breaks the test instead of silently breaking the protocol. A behavioural check posting OHJavaSvrEvent(OnTCP_TimeUp) and OHFlushUIEvent(ON_GET_OTHER_USER_CALL_READY) to the activity and confirming the same state changes as before would cover the wiring.